The Email activity, like several other screens, is cluttered with temporaries that do no work. There are IntentFilter locals used once, Gson instances held in variables, a title string that is only copied into emailText, and the same PDF path rebuilt into three separate File objects. One call, getStringExtra("arg2"), discards its result. All of this makes the PDF-and-send flow harder to follow and review. The goal is to tidy these spots so the code reads directly while behaviour stays exactly the same: the same receivers, the same parsed data, the same PDF location, the same attachment URI, and the same file deleted on resume.

Today onResume builds two named IntentFilter objects, one for the sendcurrentdata action and one for the sysinfo action, and registers scaleReceiver and sysInfoReceiver with them. Neither filter is used again. The scale receiver creates a Gson, parses currentDataAsJson into data, and throws the Gson away. When arg1 is not "fromWeights", the intent-handling branch does the same parse, then calls myIntent.getStringExtra("arg2") and ignores the result. That call has no side effect worth keeping, so it is noise that suggests arg2 matters here when it does not.

The PDF routine has the same kind of clutter. A title local starts as "" and, in demo mode, is set to the demo label and then copied into emailText. Outside demo mode title is never read. The output directory is held in myExternalDir only to be passed through Objects.requireNonNull. The target path string targetPdf turns into filePath, then into a second File, newFile, for FileProvider.getUriForFile. Later a third File, myPdfFile, is built from pdfDirPath + pdfName + ".pdf" and stored in my_file_to_delete. All three name the same path, so I will make filePath the single object. It goes to the FileOutputStream, to getUriForFile with the "com.lorsatra.loadmaxx.provider" authority, and into my_file_to_delete. locationET also gets declared and assigned on one line.

I am inlining rather than pulling out helpers, for example a method that returns the PDF File. The routine runs once, and a helper would move the flow away from where the pages are drawn without cutting any real duplication. Keeping one File object is the smallest change that removes the triple construction. It also makes it plain that the file we attach is the file we later delete.

Several edge cases need care. Objects.requireNonNull must still wrap getExternalFilesDir(null), so an unavailable shared storage still fails at once with an exception from requireNonNull. Placing the call inline keeps that. In demo mode emailText must still begin with the demo label plus two newlines, and outside demo mode emailText must not be touched at that point. Removing the title local keeps both, since the assignment stays inside the if. Reusing filePath for deletion is equivalent only because File is immutable and the path inputs do not change between writing and storing. pdfDirPath and pdfName are computed before writing and not reassigned. Dropping the arg2 read is safe because its value was never stored.

The same tidy-up goes through sibling screens so the codebase stays consistent. In Weights the boxed ternary becomes a plain boolean from Objects.equals. In Connect, showEmptyListWithMessage uses an inline array. Connect's listView shadowing locals go away in favour of the field, which probably points at the same R.id.connectionList view. That still needs a check wherever the field is assigned. BtDevice also gets built with the reported RSSI directly instead of -50 followed by an overwrite. EnterCalibrationListAdapter, SystemInfoForm, Systeminfo (an unused getIntent and an empty usingMetric block) and AlarmIndex get similar inlining.

Testing should show nothing changed. The resume path should register both receivers for the same two action strings, and a sendcurrentdata broadcast should still fill data. Starting with an arg1 JSON string should give the same ScaleData. A send in demo and non-demo mode should write the PDF under getExternalFilesDir/mypdf/ with the expected name and attach a content URI for it. After returning from the chooser, onResume should delete exactly that file. For Connect, the list rows should show the device RSSI, and the demo row should still show the -50 power level.